The star team's skill list only keeps skill names as plain strings. That loses each skill's code, which the app needs whenever it sends or matches a selected skill. We want each skill in the shared star-team skill list to carry both its name and its code.

Right now BaseApplication exposes starTeamSkillList as a static List<String>. Anything that fills it or reads it deals only in bare text, so when the user picks skills for the star team, the code behind each label is thrown away. The app already uses a pattern for label-plus-code pairs: a small bean extending BaseBean. A new SelectAbilityBean with name and code fits that pattern. I'll change the field's element type to it rather than keep a second parallel list of codes, because two lists could drift out of alignment.

Changing the type breaks every place that adds to or iterates over starTeamSkillList. Those call sites probably sit in the skill-selection screen and the star-team submit or display code, and each one needs a look. Display code should read getName() and request code should read getCode(). A test should confirm that a selected skill keeps both its name and its code through the shared list, and that a null or empty list is still handled the way it is today.